FourCC.valueOf accepts strings shorter than four characters. They get past the syntax check and then fail later, when the byte array is indexed. Such input should be rejected up front with the usual "Invalid FourCC syntax" AttributeTypeException, not crash partway through the conversion.

Right now valueOf throws AttributeTypeException only when the string is null or its length is greater than 4. A string of length 0 to 3 passes, getBytes() returns fewer than four bytes, and indexing CC then probably throws an ArrayIndexOutOfBoundsException. That is not the declared exception, so callers expecting AttributeTypeException miss it. The Javadoc even admits this gap. I could guard the indexing or pad short input, but a FourCC is by definition four characters and padding would quietly invent a value. So the simplest fix is to require a length of exactly 4 and update the comment to say so.

One caveat: the check counts chars, not bytes. A 4-char string with non-ASCII characters could still yield more than four bytes under the default charset, and I leave that as it is. Tests should cover null, empty, three-character and five-character input, each throwing AttributeTypeException, plus a valid four-character code that still converts.